The quest Q&A list screen and the screen for writing or editing a question are not set up by the quest module's injection wiring, unlike the other quest screens such as the Q&A detail, result and review screens. So opening the Q&A list, or going to add or edit a question, reaches screens whose dependencies never get supplied. Both screens, and the fragment that shows the Q&A list, need their dependencies provided the same way as the neighbouring quest screens, so users can browse Q&A and post or edit questions.

The quest injector fills two maps. One keys activity classes to member-injector factories: MissionDetailActivity, QuestQnADetailActivity, QuestResultActivity and others each get a MembersInjector built from `fragments`, `repository` or, for QuestCompleteActivity, `resultViewModelFactory`. The other maps fragment classes, such as QnADetailFragment, to injectors that carry a view-model provider. The Q&A list activity, its list fragment, and the add-or-edit-ask activity have no entries, so injection for them probably fails or is skipped at runtime.

I will add entries next to their siblings rather than write a separate injector. QuestQnaActivity takes `fragments`, because it hosts fragments the way QuestQnADetailActivity does. AddAndEditAskActivity takes `repository`, like MissionStateEditActivity, because it writes data. For QuestQnaListFragment, the injector is QuestQnaFragmentMembersInjector, and its provider builds a QuestBoardViewModel from `boardRepository.get()`. The lambda keeps each view model fresh per fragment. These classes live in other packages (`quest.qna.list.ui`, `quest.common.asks.ui`, `quest.board.paging`), and I use fully qualified names so I don't touch the import block. It is unclear whether the fragment-side injector's odd name matches what it actually injects, so that needs a look. The `create` signatures of these injectors also need checking.

This pairs with the QnADetailFragment edit, where the options button gets a dedicated click listener. The edit option there probably opens AddAndEditAskActivity, so it must be resolvable. A test should launch each of the three screens and assert their injected fields are non-null. It should also check that the list fragment receives a QuestBoardViewModel.